The delete-baby mutation in BabyMutationRunner has its result handled by BabySelectedCallback, a callback named for selecting a baby. That misleads anyone reading the deletion flow. Deletion should be handled by a callback that is clearly about deleting a baby, so the code reads honestly and stays easy to maintain.

Right now BabyMutationRunner.invoke builds a follow-up lambda that queries GetUserProfileQuery through AppSyncHolder.client. It then enqueues the delete mutation, built with the babyId, and passes BabySelectedCallback, constructed with the repository, the context and that lambda. The comment says the follow-up work is handed to BabySelectedCallback and that nothing in it runs here. The callback's name describes selection, yet here it handles a delete result. That mismatch is the problem.

I'm switching the enqueue to DeleteBabyCallback with the same three arguments and updating the comment to match. Keeping the constructor shape unchanged means this call site needs no other edits. DeleteBabyCallback has to exist with a (repository, context, function) constructor, and I still need to check whether BabySelectedCallback has other callers or should stay for the selection flow. A test should confirm that a successful delete still calls the supplied function exactly once and that the profile refresh still happens.